The photo editor gives no way to turn drawing on the picture on or off. Callers need to show the brush layer over the image when the user starts drawing and hide it again afterwards. The editor view should also use the project's shared dimension helper for its dp-to-px conversion, the same one other screens now use.

PhotoEditorView already owns a brushDrawingView, but nothing on the view lets outside code change whether that layer is visible. Screens that want a drawing mode would have to reach into the view's children, which ties them to how the view is built inside. I'll add one public method that takes a boolean and sets the brush layer to VISIBLE or GONE. I'm choosing GONE rather than INVISIBLE so the hidden layer takes no part in layout. The method does not go through the try/catch pattern the class uses elsewhere, because a plain visibility change gives it nothing to guard against. Turning it on twice does no harm.

While I'm in this file, the selection paint's stroke width still calls DensityUtils.dpToPx from the util package. The text editor fragment has moved to DimensionUtils in app.bridge, so I'll switch this call too and keep the same 2 dp argument. Whoever calls the new method still needs a look. A test should check that enabling sets the brush layer to VISIBLE and disabling sets it to GONE.